The service methods in CLugarDeTrabajoService store the business-layer result in a throwaway local before returning it. This adds noise without adding anything. Please simplify them so each delegation reads as a direct return, with the behaviour left exactly as it is now.

Both methods build a CLugarTrabajoBusiness and call a method on it: findAllByCodigo(ltrCodigos, habilitadosOnly) in one and findByDescripcion(desc) in the other. Each assigns the returned collection to a local named result and then returns that local. The local is never read, filtered or logged in between, so it only adds a line. The comments already say the result is returned exactly as the business layer builds it. Returning the call directly makes the code match that description. The cleanup matches related work elsewhere in the project, such as dropping redundant casts and renaming misleading collection variables in the DAO layer.

I keep the business object creation as it is and change nothing about null handling or exceptions, because returning the expression passes through exactly the same value. No new test is needed. Existing tests for these two methods should still pass unchanged, which confirms that the returned collection is the same one the business layer produces.